This module's Java source carries dead code that static analysis and IDE inspections flag. Unused local variables appear in the share method and in the empty success and failure listeners of the SMS retriever task, and a receiver registration uses a redundantly qualified self-reference. The code should be tidied so those warnings go away and readers aren't misled. Runtime behaviour must stay exactly the same.

In share, destinationPath is computed from imagePath.getAbsolutePath() but never read. Only imageUri from FileProvider feeds the intent. In the task's onSuccess and onFailure callbacks, each body just fetches TiApplication.getAppCurrentActivity() into a local named activity and does nothing with it. Those lookups have no side effect the module relies on, so deleting them leaves the callbacks empty but harmless. I keep the listeners registered rather than dropping them, so the structure stays ready for real handling later.

Where mSmsBroadcastReceiver.setOnOtpListeners is called with AutoreadsmsandroidModule.this, the qualifier only matters inside an inner or anonymous class. I still need to confirm that this statement sits directly in a module method and not inside a Runnable or similar. Otherwise plain this would point at the wrong object and likely fail to compile against the listener type. A compile plus a quick manual run is enough to check the work: the OTP still reaches the module, and sharing a Downloads file still opens the chooser.